The chart's up/down popup breaks when an item has no up/down rate: reading the sign from the missing value fails before any color is chosen. A missing rate should be treated as zero and shown in the up color, so the list still renders.

Right now the text color comes from item.getUpDownRate() with "%" stripped, passed through ConvertUtil.formatString, parsed as a double and compared with zero. The replace runs on the raw rate first, so a null rate throws before formatString ever sees it. An empty rate probably fails too, since parsing an empty string throws. I want to normalize the raw value first and strip "%" afterwards. ConvertUtil.formatToZero looks like the right helper. It probably returns "0" for null or empty input, which then parses to zero and gets the up color. That matches the rule already in the comment that zero counts as up.

I'm keeping the >= 0 comparison and the up and down branches exactly as they are. The comment needs to say that a missing rate also counts as up. A rate that is present but can't be parsed still throws, and I'm not changing that here. I should check what formatToZero actually returns for null and blank input. A test should cover four cases: a null rate gives the up color, "-1.25%" gives the down color, "0%" gives the up color, and "1.25%" gives the up color.